The bolão management screen calls toolbar, action bar and dialog methods by short, unclear names such as d0, r, s, A, N, F, J, E and t. These are not the documented names of the AndroidX Toolbar, the support ActionBar or the Material dialog builder. The screen is hard to read and hard to maintain, and it may not build against the standard libraries. The code should call the public, documented API instead. The screen and its dialogs should look and behave exactly as they do now: same titles, icons, messages, button labels and actions.

In onCreate, BolaoActivity sets the toolbar's navigation icon to the "voltar" drawable and installs the toolbar as the support action bar. It then turns on two display options on the action bar, all through calls named d0, r and s. The three dialog helpers build a MaterialAlertDialogBuilder and chain unclear calls: r, A, N, E, F, J, and t at the end. These are the add/edit dialog, the delete confirmation and the name error. The class name MaterialAlertDialogBuilder is already readable here, and showNameError already calls setCancelable(false) by its real name. So the file mixes documented and undocumented names in one chain. That mix makes clear which public methods the short names should be.

From how each call is used, I read the mapping like this. d0 takes a drawable, so it is setNavigationIcon. r(true) and s(true) on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, r takes the title string, A an icon resource, N the inflated dialogView, and E the message text. F and J take a label and a listener. They are the negative button ("Cancelar", "Não", "Fechar") and the positive button ("Salvar", "Sim"). t ends the chain, so it is show(). Every string, drawable and listener body stays the same, so behaviour should not change at all.

I want to call the documented methods directly. I do not want wrappers or a helper subclass that keeps the short names working, because that would hide the standard API behind a second layer for no gain. The builder's setters return the builder, so the chains still compile as written. That includes setCancelable placed between setMessage and setTitle in showNameError. The order of setter calls in a builder chain does not change the result.

Some edge cases need care. The action bar calls sit behind //noinspection ConstantConditions because getSupportActionBar() could return null. I am keeping them as they are rather than adding null checks, since that would be a separate change in behaviour. In the delete dialog, gameInfo is read before the dialog is built, so getName() is evaluated when the message is composed; renaming the setter does not move that. The positive-button handlers reset the adapter and call getLoaderManager().restartLoader(1, null, BolaoActivity.this), and they stay untouched.

The same pattern shows up in the other activities, and they need the same treatment for the project to build. ConcursosActivity uses a b_2 builder type, a_2 for its drawer toggle, and an ItemTouchHelper callback with names like k and s. DordaNoActivity has a ViewPager, a TabLayout listener and a pager adapter observer with short names. ConfiguracoesActivity uses b_2, J and B. I also still need to check the remaining files for imports and type references that use these short names.

For testing, the main check is that the code compiles against the regular AndroidX and Material libraries. Beyond that, an instrumented test should open the screen and confirm the toolbar shows the back navigation icon and that up navigation works. It should open the edit dialog for a new bolão and an existing one and check the titles "Incluir Bolão" and "Editar Nome do Bolão" and the "Cancelar" and "Salvar" buttons. It should check that saving with an empty name brings up "Atenção!" with a single "Fechar" button and that this dialog cannot be dismissed by cancelling. It should also confirm that the delete dialog includes the bolão's name and that "Sim" reloads the list.